When the README's example start (host.HostExample, given an output directory and dialog settings) receives a value the configuration dialog does not offer, such as a ramp type of "S-curve" or enabling an unknown channel, it should refuse. It should exit with status 1 and write nothing into the output directory. That way a typo cannot quietly produce generated files.

The start takes an output path followed by name=value settings for dialog controls such as gcombo_r0ramptype and gcheck_r1enable. Something probably needs to check each value against what the dialog actually offers before anything is generated. That covers combo entries and checkboxes that belong to controls which may be hidden or absent. Right now I expect it either accepts the value or fails partway through generation. The check has to happen before any file is written, so that a refusal leaves the output directory empty. I will look at how HostExample parses its arguments and at where the dialog model can be asked for its allowed values. Then the process should exit with status 1 and print the reason.

The test runs the start the way the README does: a separate JVM with the current classpath. This pins down the real exit code, which an in-process call would miss. It tries two bad settings in turn, an unknown combo value and a checkbox for r1. For each, it asserts exit code 1 and that the output folder lists no entries, and it includes the printed output in the exit-code failure message.